The test Javadoc comments start with "Jobs 23 and 31:" or "Job 31:". These are job numbers that mean nothing to anyone reading the test sources. The comments should describe only the behaviour under test, so they read on their own and do not go stale.

In the now-playing lyrics test, the class comment reads "Jobs 23 and 31: the now-playing sheet's lyrics." The method comment on the lyrics-toggle test opens with "Job 31:". The text after the prefix already says what is tested: synced lyrics over the cover, the current line highlighted, and a tap seeking the player. The prefix adds nothing a reader can check against the code. Other suites carry the same prefixes, and they are being cleaned in the same pass.

I am dropping the prefix and capitalising the first word of what follows. I am not rewording the rest. Only where a prefix was part of the subject, as in LibraryTabsTest's class comment, does the sentence need new words. Here it does not. Only comments change, so no test behaviour moves and no new test is needed. Once every file is edited, I should search the test sources for any leftover "Job " prefixes.